When several CSJ express ads are rendered, each ad's click, render and download events go to whichever callback was registered last, not to the ad's own callback. Also, getInstance keeps the first activity it was handed, even after that activity is destroyed. Each ad's events should reach its own callback, and the shared manager should serve the caller's current activity.

Today CsjNativeAdManager keeps callback in a static field. renderAd overwrites it and registers the manager itself as the express, dislike and download listener. Render ad A and then ad B, and a click on A goes to B's callback. downloadStarted is a per-instance flag that nothing resets, so onDownloadActive fires once for the manager's whole lifetime rather than once per ad. getInstance only sets the activity when it creates the instance. A later caller therefore gets an instance that still points at a destroyed activity, and rendered views carry that old context.

I'll make callback an instance field. In renderAd I'll create a fresh CsjNativeAdManager for the current activity, give it the callback, and register it as all three listeners. That fixes the callback mix-up and makes downloadStarted per ad, without adding a separate listener class. In getInstance I'll reassign instance.activity on every call. The doc comments describing the old behaviour need updating. Tests should check that clicking the first ad delivers "rendered", "clicked", "download" to the first callback only. They should also check that after getInstance is called with a destroyed activity, the rendered view's context is the current activity.